The main activity is cluttered with casts that do nothing: the brightness calculation casts to float an expression already divided by a float, the popup placement casts to int an offset that should already be an int, and the share handlers repeatedly cast getApplication() to ApplicationEx even though the activity already holds an applicationEx reference. These make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts, with brightness, popup positions and shared article link and title behaving exactly as now.

The brightness listener computes brightness as (float)(progress + 20) / 100f. Because the divisor is a float literal, the int sum is promoted to float either way, so the explicit cast adds nothing. Dropping it leaves the value unchanged: position 0 still gives 0.2 and position 40 still gives 0.6, as the comment describes, and setBrightness receives the same float on every move.

In the settings and share button handlers, the popups are shown with showAtLocation and a (int)xAsix argument. Dropping that cast only compiles if xAsix is already an int, so I need to confirm how it is declared and assigned above these calls. If it is an int, removing the cast leaves both popups in the same place. If it turns out to be a float, the cast is doing real truncation and has to stay. The y offset, loc[1] plus the button height plus 2, is untouched. I am leaving the (View) cast on findViewById(android.R.id.content) as it is; it is harmless, and this pass is narrow.

The Facebook, Twitter and email share paths each call ((ApplicationEx) getApplication()) to read the stored link, and the Twitter and email paths also the title, while the settings handler already uses the applicationEx field for readFacebookFromSharedPreferences. Switching to the field makes the class consistent. The real question is whether applicationEx is assigned before any of these handlers can run and refers to the same object getApplication() returns. It is probably set from getApplication() during activity setup, but I need to check the assignment. If it can still be null when a share action fires, this refactor would turn a working path into a crash, so that ordering matters more than the style gain. The shared URL still comes from preferences, not from the current view, so the share dialogs keep using the last stored article link.

I prefer this to broader restructuring, such as caching the URL or title, because the goal is purely readability and warning hygiene with no behavior change. The same kind of cleanup is happening in the list adapter, the pager adapter, and the news and start fragments, where generics or declared types already make the casts redundant. Doing it across the files keeps the codebase uniform.

Tests should pin down the brightness mapping at a few slider positions, including 0 and 40. They should also confirm that the settings and share popups open at the same coordinates as before. Finally, each share path (Facebook comment, Twitter, email) should receive the stored link, Twitter and email also the stored title, and each should run without failure right after the activity is created.